The per-channel upgrade data type is named `JalveZaData`, and related classes use the same opaque "JalveZa" prefix. The name says nothing about what the type holds, which is per-channel upgrade info, so the code is hard to read. Every use should carry a descriptive name that matches its content, with no change in behaviour.

In the doorbell activity, `UpgradeResultHandler` hides the progress indicator. If the resource has a value, it casts the `Resource.Success` data to `JalveZaData` and looks up `channelInfo[activity.tag]`. It shows a message only when that entry exists and `hasNewVersion` is set. The type holds channel upgrade info, so I am renaming it to `ChannelUpgradeData` across the project. The related names follow the same pattern: the parser, result mapper, view model, its fetch method, the dialog and result handlers, the fragment field and `requestJalveZa`.

A rename can't be done halfway, because the import here has to match the new class name. In this file I change only the import, the cast and the comment that names the type. The lookup, the null check and the rest of the logic stay as they are. The package name `app.jalveza` probably stays for now, since moving packages is a separate concern. Tests should still show that a missing channel shows nothing and that an entry with a new version shows the message.